The loading screen's view lookups still use explicit casts on findViewById results. Modern AndroidX typing makes these casts redundant, and lint flags them as noise. The lookups should read cleanly, with no change in behaviour, in line with the related cleanup in other activities.

In onCreate, LoadingActivity looks up three views with findViewById and explicitly casts each one. It casts Progressbar to ProgressBar, textViewPercent to TextView and buttonStart to Button. findViewById is generic, so its return type is inferred from the assignment target. That makes each cast redundant, and the compiler or lint flags them. The fix is simply to drop the casts. I'll leave the rest of the code alone, including the Progressbar field's unusual capitalisation, so the edit stays mechanical.

The other edits in this pass follow the same idea. MainActivity2SirAmir drops the same kind of cast. VoiceSearchActivityGenericSirAmir replaces raw HashMap, ArrayList and ArrayAdapter types with parameterised ones and calls Uri.withAppendedPath statically. One thing to confirm is that the layout IDs really are those widget types; otherwise a mismatch still becomes a ClassCastException at the assignment, just as it would with the cast. No new test is needed. A build plus a quick launch of the loading screen should show the button still hidden until the counter completes.